The inbox filter still uses an unclear exception type and the old `finishedStatuses` name for the set of closed queue buckets. Other inbox code refers to that set by a clearer name. The predicate should use the standard Kotlin when-exhaustion exception and the same closed-bucket set, so that the filtering code reads consistently.

`InboxFilterPredicate` branches on the filter's ordinal. Ordinal 2 matches items whose `queueBucket` equals "ready_to_publish". Ordinal 3 matches items that have attachments. Any other value in that branch throws `D1.i_2`, an exception whose meaning is unclear from its name. In the other branch, an item is excluded if `InboxScreenKt.finishedStatuses` contains its bucket. The rest of the inbox code, including `SearchFieldItems`, `StateUpdater` and `DeferredAction`, now reads the closed-bucket set as `InboxScreenKt.CLOSED_BUCKETS`. This predicate is probably left on a field name that no longer exists, so it would not compile.

I switch the throw to `kotlin.NoWhenBranchMatchedException`, which says plainly that a when branch was missed. I point the membership check at `CLOSED_BUCKETS`. No branch logic changes. A test should pin down three cases: an item in a closed bucket is filtered out on the default path, an item in an open bucket passes, and the ordinal-2 and ordinal-3 branches still match as before.